On the change-phone screen, the SMS code countdown does not restart properly after it runs out. The first countdown finishes and the button goes back to "发送验证码", but tapping send again gives a broken or missing countdown. Each send should start a fresh countdown.

When the countdown reaches its end, the task runs on a thread pool created in startCountdown. It re-enables llNewValidateSend and resets its text. Then it calls scheduler.isShutdown(). That only queries the pool state, so the scheduled task keeps firing every second, and the pool and its threads are never released. scheduler also stays non-null. So the next startCountdown call skips the branch that creates and schedules a new pool and falls into the else path. countdownSeconds also keeps whatever value ended the last run, so a fresh timer would not begin from zero.

My fix is to call shutdown(), then null out scheduler in the completion branch, so the next send takes the creation path. That path should also set countdownSeconds to 0 before scheduling. Reusing the existing pool instead would leave the old task running alongside any new one. A test should cover a full countdown followed by a second send, and check that the button is disabled again and the count restarts from zero. The else branch and the activity's teardown probably also need a look to make sure pools are shut down when the screen closes.